The mission history screen still refers to the mission record fragment by its old class name, MissionRecordFragment. Elsewhere that class now goes by MissionRecordFrag, so this activity no longer compiles against the renamed fragment. The screen should keep working as before: the same fragment and tab title appear, and the list reloads when the user switches to that tab.

Today MissionHistoryActivity imports MissionRecordFragment. It builds its pager by optionally adding SignInRecordFragment, then always adding MissionRecordFragment.newInstance(optionTask ?: false) with the s25_307 title. On a page change it checks the fragment type: a SignInRecordFragment gets reloadFirstPage(), and a MissionRecordFragment gets reloadData(). The fragment class is probably being renamed to MissionRecordFrag as part of a wider naming cleanup. Other screens are doing the same kind of thing: MyNoticeAct moves from NoticeFrag to ProductNoticeFragment, and ProductChartFragment swaps EconomicCalendarFragment for ProductEconomicsFrag. So this activity has to follow the rename or it won't build.

The fix is to change every use here to the new name. That means the import, the newInstance call, and the is-check in the page listener. I assume newInstance(Boolean) and reloadData() keep the same signatures on MissionRecordFrag, and I still need to check that. I'm not adding a type alias or keeping a shim under the old name, because the rest of the codebase is switching outright. The is-check matters most: if it pointed at a stale type, switching tabs would quietly stop reloading. A test should confirm that the second tab holds a MissionRecordFrag and that selecting it calls reloadData(). I should also search for any other references to the old name.